Across the draft and trade-bill code, values are cast to a type they already have, for example the first element of the `ConvertSource` row list in the trade refund conversion plugin. These casts add noise and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

The refund conversion plugin reads `ConvertSource` as a `List<DynamicObject>` and passes `srcRows.get(0)` to the `id` property's `getValue`. It wraps that element in a `(DynamicObject)` cast. The element is already typed as `DynamicObject` by the list's generic type, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere: `getDynamicObject(...)` results cast to `DynamicObject`, `getDate` to `Date`, `getString` to `String`, elements of the `entrys` collection cast to `DynamicObject`, and a `(long)` cast inside a mapping lambda. I drop each of these casts and leave the surrounding logic alone.

The unchecked cast of `getValue("ConvertSource")` to the generic list stays, because that one is actually needed. The first-row-only assumption also stays, and no null handling is added. A test only needs to confirm that conversion still fills the target bill from the first source row's trade bill, along with a clean compile.